On the add-remark screen, the settings callback is registered once when data is initialised but unregistered whenever the activity stops. Any time the user leaves the screen and comes back, results stop reaching it. The callback should stay active for the whole lifetime of the screen.

Today AddRemarkActivity creates a UserEngine and a SettingCallback in initData and registers the callback there, once. It then calls userEngine.unregister(callback) in onStop. initData probably runs only during setup, not on every restart. So when the activity goes to the background and returns, for example because another app covered it, onStop has already removed the callback and nothing registers it again. Responses from the engine are then silently dropped. The fix is to unregister in onDestroy instead, which matches where registration happens.

The other option is to move registration into onStart so it pairs with onStop. That would mean reworking initData, and a stopped activity would miss results that arrive while it is stopped. Pairing with onDestroy still removes the callback before the activity goes away, so the engine does not hold a leaked reference. I also need to update the class and initData comments that mention onStop. A test should stop and restart the activity and check that a result still reaches the callback, then destroy it and check that unregister was called.